When a customer picks a paid option such as a larger size or a skin type in the add-to-cart dialog, the price shown ignores the option surcharges. The dialog total and the cart line should match what the server actually charges: base price plus each chosen option's extra, times the quantity.

In the add-to-cart dialog, the price probably comes from the goods' base price times the count, without the extras for the chosen specs. The cart line likely carries the same base price. The existing test picks "50ml", which probably costs nothing extra, so it never exposed the gap. I want the dialog's addcar_price to add each selected value's surcharge to the base before multiplying by the count, and to update whenever a spec choice or the count changes. The value sent with the cart line should be the same per-unit figure, so the client and the server agree.

A partial selection still needs a look. Before every spec is chosen, the total should probably count only what is picked so far. The commit check that says "请先选择肤质" must still block. For the test I'll choose "100ml" (+20) and "油性" (+5) on the 99 base at count 3, and check "￥ 372.00" in the dialog and "124.0" as the cart line's goods_price.